SettingActivity keeps two collaborators whose types have unclear names. One is the helper holding the Context used for system service lookups. The other is the data store the screen creates. The code reads `helper.a` and `new d_2()`, and anyone working on the feedback flow or the settings screen has to dig into the package to learn what these are. The types and the field the activity reads should have names that say what they hold, so the connectivity check and the setup code can be read at a glance. Behaviour must not change.

Right now SettingActivity builds `helper` as `new b.d.a.m.b_2(this)`. In the feedback path it reaches the Context through the field `a` to get the ConnectivityManager. It also creates `dataStore = new d_2()` and never reads any member of it. Neither name tells a reader what the object is for. The fully qualified `b.d.a.m.b_2` in the field declaration and the constructor makes this worse. The feedback write still goes out before the connectivity check, and the check only picks which message is shown. None of that logic is in question here. Only the names around it are.

I'm going to rename `d_2` to DataStore and keep its body as it is. In place of the helper type I'm adding ContextHolder, a small class whose only job is to carry a final `context` field set in its constructor. The activity will import both by simple name. The field types, the two constructions in onCreate and the `getSystemService` call will use the new names. I'm choosing a clear type over calling `getSystemService` on the activity directly. The activity already routes the lookup through a helper, and keeping that shape means the connectivity code changes only in the field name it reads.

Other places that still construct or reference `b_2`, `d_2` or the `a` field probably need the same update, so I have to search the package for them. A test should check two things. First, a ContextHolder built with a context hands back that same context. Second, the feedback flow still shows the connected or not-connected message the same way it did before.